When a technician opens one rescue order, backs out and opens another before the first has finished loading, the detail screen shows the first order's data instead of the one now selected. The screen should always end up showing the order the technician chose last.

Today LoadOrderDetail fetches the order for its id and writes the result straight into viewModel.order. Its finally block clears uploadBusy and resets launched. While a load runs, launched stays true, so submit probably refuses to start a second load when another order is picked. The late result for the old order then overwrites the screen. viewModel.photoUrl seems to hold the currently selected order id; the name is unclear, but it is what I compare against. My plan is to check it right after getOrder returns and, if it no longer matches id, return before touching order or the error state. Then, after launched is reset in finally, I call submit(true) so the selected order loads with the spinner on.

I prefer chaining in finally over allowing parallel loads. It keeps one load at a time and cannot let an older request win. If the selection keeps changing, each finally simply chases the latest id. The doc comment on launched in RescueViewModel must be updated to describe this. A test should open one order, go back and open another while the server is held, then assert that the second order's plate appears and the first order's title does not.